The internal ID of the default coin currency is typed out as a literal string in many places, both in the user data sync adapter and in the awards manager. If one copy is mistyped or changed, coin balances silently split across two currency keys, and sync or mission rewards stop matching what the user sees. I want every reference to the default currency to come from one shared definition next to the awards manager interface. Stored balances, synced values and reward amounts must behave exactly as they do today.

In UserDataSyncAdapterBase the default currency is named by the literal "dalrodex_coins" in four places. It is used when the last coin balance is stored under KEY_LAST_COIN_BALANCE, when the debug line in saveCurrentData() is logged, when the merged balance is written back through setCoinBalance with the Math.min(newCoinBalance, maxCoins) cap, and when currentCoinBalance is read before the diff against the stored values. AwardsManagerImpl repeats the same literal for the old-balance migration, the mission deposit in depositAmount, and currencyInternalId. Nothing ties these copies together, so the read and write sides can drift apart without any error.

I want a single constant on IAwardsManager. AwardsManagerImpl implements that interface, so it can use the constant unqualified, and the sync adapter can refer to it as IAwardsManager.DEFAULT_CURRENCY_ID. The code also hints at another option: DalrodexSdk.getDefaultCurrencyId(). That is the wrong value here. currencyInternalId maps that public ID onto the internal one, so the two are different IDs. Passing the public ID would only work if every awards manager entry point runs through that mapping, and that still needs a look before anyone relies on it. The internal ID is what is stored, so the constant has to be the internal one.

The main risk is the constant's value. It must be exactly "dalrodex_coins". Otherwise existing balances would be read under a new key and appear to be zero, and no migration is planned for that. The migration branch and the currencyInternalId mapping have to use the same constant so that all paths land on one key. A test should check that the constant equals the old literal. It should also check that a mission deposit and the sync adapter's read and capped write all hit the same balance.